The home screen's tip task reports unbound views through a project-local null-check helper. Other classes use a different helper for the same check, and one of them uses a name that is unclear. Failures for missing views like ivLifeGuide, ivHistory and cvHoroscopeTip should raise the standard Kotlin uninitialized-property error, so crashes read the same across the codebase and are easy to recognize.

Right now HomeFragmentTipTask checks homeFragment's view fields before it anchors a BubbleTipBuilder or hides a view. When ivLifeGuide, ivHistory or cvHoroscopeTip is null, it calls NullCheckUtils.throwUninitialized with the property name and then throws null. Every check in this class already has this shape, and of the other classes touched alongside it, HomeAdRouter has the same kind of check through the unclear fu1.F0, while BillingRepository and PurchaseLaunchEvent instead call NullCheckUtils.areEqual. The fix is to route all of the uninitialized-view checks through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That gives the standard UninitializedPropertyAccessException with the property name in it, the same one a Kotlin lateinit access produces. I could keep NullCheckUtils and just make it delegate, but that still leaves a project-specific indirection that readers have to look up. Calling Intrinsics directly matches what the related classes are switching to.

The trailing throw null stays, because the compiler doesn't know the call never returns. Control flow is otherwise unchanged: a non-null view proceeds exactly as before. The file needs the Intrinsics import. Alongside this, BillingRepository and PurchaseLaunchEvent move their areEqual calls to Intrinsics.areEqual, and the comment in HideBannerTask should mention Intrinsics.areEqual. Whether NullCheckUtils has any callers left still needs a look. A test should null out ivHistory on a resumed fragment and assert that an UninitializedPropertyAccessException naming "ivHistory" is thrown.